The callback wrapper that shuts down its executor after forwarding onError and onResult is hard to read. It copies the field into a local and has redundant early returns inside try. It should be simplified so the shutdown-after-delivery behaviour is obvious, with no change in behaviour.

Right now onError and onResult each copy this.executor into a local ThreadPoolExecutor. They then call the upstream callback inside a try block that ends with a bare return, and shut the local executor down in finally. The return is redundant because it is the last statement of a void method. The local copy adds nothing unless the executor field could be reassigned while the upstream call runs. I'd want to confirm that field is final or never reassigned. If it isn't, reading it again in finally could pick up a different executor. Assuming it's fixed for the object's lifetime, I can call this.executor.shutdown() directly and drop both returns.

The existing comment already describes the intended guarantee, and it still applies. shutdown() runs in finally, so the executor is shut down even when upstream throws. Tasks already queued still run and new ones are rejected. Tests should cover both methods in the normal path and when upstream throws. In each case the executor should end up shut down, and the exception should still reach the caller.